The adapter code names local variables poorly. In the download holder's updateViews, "formatFileSize" and "formatFileSize2" hide which value is downloaded and which is total. Similar unclear names show up in the history and most-visited adapters. Behavior must stay exactly the same.

In updateViews the holder formats two byte counts with Formatter.formatFileSize and joins them with a slash into item_count. The first comes from getDownloadLength and the second from getTotalLength. The names formatFileSize and formatFileSize2 just repeat the method name, so a reader has to look at the call to see which is which. I'll call them downloadedSize and totalSize. That names what each value holds and makes the "downloaded/total" order obvious where the text is built.

This is a pure rename. The formatting calls, the separator, the order and the speed text stay the same, and so does the state-icon logic after them. Alongside it I'm doing the same cleanup elsewhere. A list named webUrl in the history and most-visited adapters becomes icons. Two createHolder methods return the new holder directly instead of through a temporary. There is no new behavior to test. An existing check that item_count reads downloaded over total would still hold.